The hand-maintained RMI stub for the locality controller repeats the same interface-hash literal in every legacy call path, once for each of its ten operations. If the interface hash ever has to be regenerated, every copy must be found and edited by hand, and one missed copy makes that operation fail with an interface mismatch at the server. The hash should live in one place in the stub, with every operation reading it from there. The stub and provincia, cheque and planilla stubs and skeletons are being brought into the same shape. Runtime behaviour must not change.

Each public method in ControlLocalidad_Stub has two paths. One calls ref.invoke with a Method object and a per-method hash. The other builds a RemoteCall with ref.newCall(this, operations, n, 107068172894611686L), where n runs from 0 to 9. That long literal is the interface hash, and it appears ten times, the same each time. The skeleton on the other side rejects a call with "interface hash mismatch" whenever the hash it receives does not equal its own value. So this number is really one constant that lives in ten places.

The trouble is upkeep, not how the stub behaves today. If the interface changes and the hash is regenerated, someone has to replace ten copies, and a missed copy fails only for the operation it belongs to, at runtime. The provincia and cheque stubs repeat their own literals in the same way, and the provincia and planilla skeletons hardcode the value they compare against. Those files are getting the same cleanup, so every stub and skeleton will refer to one named interfaceHash.

I will swap the literal in all ten newCall sites for interfaceHash. That name has to resolve inside the class, probably as a private static final long whose value is exactly 107068172894611686L. I need to check whether such a field already exists; if it does not, I declare it next to the operations array. I am not changing the value. The server-side skeleton for localidad must keep comparing against the same number. I should confirm whether that skeleton is touched too, and that it reads the same value.

The per-method hashes passed to ref.invoke stay literal, for example 3112847674765453653L for eliminarLocalidad and 4994714323668464425L for modificarLocalidad. Each one identifies a single method, so it does not share the maintenance problem. Folding them into named constants would be a separate and larger change. I am also leaving the operation indices and the operations array alone, because the skeleton dispatches on those indices.

There are a few edge cases. A single operation in the range 0 to 9 with a mistyped constant name would fail to compile, which I can live with. A constant with a subtly wrong value would compile and then break every legacy call, so the declared value has to match the old literal exactly. The call that sends no arguments, for the operation at index 7 that goes straight to ref.invoke(call), gets the same treatment as the others. I also need to check that no other stub or skeleton relies on localidad's literal in its own field.

For testing, the useful check is that every one of the ten operations still sends 107068172894611686L on the newCall path, and that the localidad skeleton accepts it without raising SkeletonMismatchException. A mocked RemoteRef that records the hash argument passed to newCall for each operation index would pin this down. I would pair it with an assertion that the per-method hashes given to ref.invoke are unchanged. A round trip against a stub-based export, if the project has one, would confirm that the stub and skeleton still agree.